Screens that show the user's state in the latest mock exam have nothing to display until a network request finishes. Each time, they must call the network again. Callers need a way to read the most recently fetched state at once, without a new request.

Right now MkdsApi.getLatestInfo builds a BaseApi for baseUrl() plus "/latest" with RequestPolicy.NORMAL. It parses the JSON into MkdsLatestInfo with GsonProvider and returns it. Nothing is kept, so a caller that just wants the last known value has to repeat a blocking call on its own thread. I'll add a latestInfo field and assign the parsed result to it inside getLatestInfo. A plain getter exposes it, and MkdsLatestInfoLogic gets a matching pass-through. I'm not adding a separate cache layer or a time-based policy, because the object is already a singleton reached through getInstance. A single field is enough.

The getter returns null before the first successful fetch, and callers must handle that. If the request throws NetworkException or ApiException, the assignment never runs and the previous value stays. I should check whether parseResult can yield null, since that would clear the cache. The field isn't volatile, and fetches run on the calling thread. Readers on other threads might see a stale value, so I'll look at where it's read. A test should pin down null before any fetch, the fetched value afterward, and the old value kept after a failed fetch.